The login details screen builds two clickable texts, one with links for the terms and conditions and privacy policy labels and one with the "already have an account / log in" link. The locals holding those click spans carry numbered, generic names that say nothing about which link each one is. That makes the span setup hard to read and easy to mix up when the two links are edited. The spans should be named for what they link to, with nothing the user sees or does changing. This matches the same tidy-up of numbered locals in other flows.

Right now the method that sets up the terms text builds one string from the read-and-accept, terms-and-conditions, "and" and privacy-policy labels and wraps it in a SpannableString. It creates a WebTermsSpan and a PrivacyTermsSpan from the activity and stores them as stringClickSpannable1 and stringClickSpannable2. Each is attached with setSpan over the range found by LoginDialogs.indexOfSpan for its label, with SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the already-account text gets a TermsClickableSpan held in loginSpan1. It is placed with indexOf on the login text. Both views then get LinkMovementMethod.

The trouble is only in the names. "1" and "2" tell a reader nothing about which span is the terms link and which is the privacy link. You can only tell by reading the constructor on the same line or by working through the long setSpan calls. loginSpan1 suggests a second login span that does not exist. The same pattern of numbered locals is being cleaned up in the refund, payment history and VCN card flows, so this file should follow suit.

I'll rename the terms span to termsSpan, the privacy span to privacySpan and the login span to loginSpan, and update their uses in the setSpan calls. I'm deliberately not refactoring further in this pass. The setSpan lines repeat the same CoreSDK.getInstance().context.resources.getString lookup several times, and hoisting each label into its own local would read better. But that changes how the ranges are computed, even if only in form, and it turns a pure rename into something a reviewer has to verify. Keeping it to names means the behaviour is obviously identical. The clikcheresspannale name is awkward too. I'm leaving it for now so this stays focused on the span variables, and it can be tidied on its own.

These are all function-local vals, so no other code can refer to them and nothing outside this method needs updating. The span types, the argument each receives (activity for the two terms spans, the fragment for the login span) and the flags stay as they are. The existing comment above the login span says indexOf finds the first occurrence, and that the login text is always present because the string is built from it. It describes the range logic, not the variable, so it stays accurate. Whether that first-occurrence placement should be made stricter deserves a separate look. I'm not changing it here.

The main risk in a rename like this is mixing up the pair, for example attaching the privacy span to the terms range. So I'll check that termsSpan goes with the logindetails_termcondition_label range and privacySpan with the logindetails_privacypolicy_label range. Then a build confirms no stale references remain.

Since nothing the user sees should change, existing tests should pass untouched. If a test is worth having, it should pin down that the built text carries a WebTermsSpan over exactly the terms label and a PrivacyTermsSpan over exactly the privacy label. It should also check that the already-account text has a TermsClickableSpan covering the login text. That guards against exactly the swap this kind of edit could cause.